SettingsReducer accepts any SettingsEffect, but it only works when that effect is one specific concrete handler. Every effect it starts casts the injected object to that handler first. So a test fake or any other implementation crashes with ClassCastException as soon as settings are loaded, biometrics are toggled, the user logs out, or SMS opt-in data is touched. The reducer should work with any SettingsEffect and start the same effects in the same situations. It also needs to compile again against the current Reducer contract, state field names and result type.

Today the reducer stores its dependency as a SettingsEffect, which is an empty marker interface. To reach clearCache, resetPreferences, savePreferences, logout, importData, exportData, loadPreferences and syncPreferences, each branch casts effects to SettingsEffectHandler. The comment on LoadSettingData admits the problem: any other implementation throws ClassCastException. So the constructor type promises a flexibility the body doesn't honour, and no fake can be injected for tests.

The cause is that the contract lives in the concrete class and not in the interface. I'll declare those eight operations, each returning FeatureEffect, on SettingsEffect itself, and have the reducer call them directly. The other option the code suggests is to change the constructor parameter to SettingsEffectHandler. That would remove the crash, but it ties the reducer to one implementation for good, and a marker interface with nothing on it would be pointless. PickerSettingsReducer has the same cast pattern against SettingsCommunityPickerEffectsImpl, and I'm fixing it the same way so the two feature reducers stay consistent. SettingsEffectHandler probably already has methods with these names, but it still needs a look to confirm it implements the widened interface with matching signatures. The same goes for any other SettingsEffect implementations.

The reducer also has to catch up with surrounding code. The Reducer contract now comes from app.reducer and is no longer generic, so the declaration changes from Reducer<SettingsFeatureState> to plain Reducer. The override of reduce probably needs its return type checked against the new interface. The analytics class is now CspaceAnalyticsImpl. Aliasing it as AnalyticsImpl in the import keeps existing uses in this file unchanged. In SettingDataLoaded, the state property is now currentCommunity. It still takes action.currentCommunityName; only the state-side name changes. The result type exposes isSuccess, the same property the picker reducer already reads, so every isSuccessful check on action.state becomes isSuccess.

The behaviour itself must not move. The biometric flag still changes only on EnableBiometricFinished and DisableBiometricFinished, and the request actions only start an effect and return the state untouched. LogoutFinished starts importData only when the result succeeded, and on failure it produces no effect. ClearSmsOptInDataFinished starts syncPreferences only on success. It clears isSmsOptInEnabled and the phone number on success, and on failure it only stops loading. LoadSettingData, Logout, LoadSmsOptInData and ClearSmsOptInData keep setting isLoading to true. I'm not rewriting any branch structure, only the way each effect is obtained.

Beyond the interface and the picker reducer, any remaining SettingsEffect implementations need to provide the new methods. Wiring that injects effects into this reducer should also be checked so it still compiles against the new Reducer type, for example wherever the store assembles its reducers.

A test should build SettingsReducer with a fake SettingsEffect that returns a distinct FeatureEffect from each method. It should then check several things. Each of LoadSettingData, EnableBiometric, DisableBiometric, Logout, LoadSmsOptInData and ClearSmsOptInData yields the expected effect without any ClassCastException. LogoutFinished and ClearSmsOptInDataFinished yield their follow-up effect on success and none on failure. ClearSmsOptInDataFinished on success clears the opt-in flag and phone number, and on failure keeps them with loading stopped. SettingDataLoaded copies currentCommunityName into currentCommunity and falls back to Theme.SYSTEM when no theme is given. The picker reducer deserves a similar fake-based test.